The app's shared view model class under app.viewmodel is being renamed from DeviceViewModel to ShareRecordViewModel. The device settings screen still declares, creates and uses a DeviceViewModel, and so do several other activities, click handlers and dialog listeners. Once the old name is gone they will not compile. Every screen that loads device info, saves device details or overspeed settings, loads fences, submits feedback or replays tracks should use the renamed class and keep working exactly as it does today.

Today the settings activity has a public viewModel field typed as DeviceViewModel. It gets it in its init step through new ViewModelProvider(this).get(DeviceViewModel.class). Then loadDeviceInfo, the method that serialises deviceBriefBean with Gson, and saveOverspeedSettings each copy the field into a local deviceViewModel. Each null-checks it, builds a HashMap of parameters such as "imei", and calls into it. None of that logic needs to change, only the type it names. The same pattern repeats in the feedback, regional fence, purchase, warranty and replay code. Handlers such as FenceDialogClickListener, SureDialogClickListener and ActivityClickHandler reach into an activity's or fragment's public viewModel field. So the field types and the handlers' local types have to move together, or the assignments break.

I could keep a thin DeviceViewModel subclass around for compatibility. But ViewModelProvider keys instances by class, so mixing the two names could hand one screen two separate instances with split state. A clean rename everywhere avoids that. Static helpers referenced through the class, like loadFences$default in the fence screen, also need to name the new class. I'll keep the local variable name deviceViewModel so the edit stays a pure type change and the control flow is untouched. Other files beyond these probably reference the old name too, so the whole project still needs a search.

A check should confirm that the project builds with no remaining references to DeviceViewModel. It should also confirm that the settings screen gets a non-null viewModel after init, and that loading device info, saving the device bean and saving overspeed settings still send the same parameter maps as before.